In the paging screen, when a page request fails, the refresh/load-more indicator still finishes as if the request succeeded. The failure path should report the load as unsuccessful, so users see a failed load rather than a misleading success.

In BasePagingActivity there are two callbacks that handle a page response. On success they presumably update data. On the failure branch, each restores the page number from the callback argument (arg2 in one place, integer in the other) with setCurrentPage. Then each calls finishLoading(true, getCurrentPage() >= getTotalPage()). The first argument seems to be the success flag. Passing true on an error path is probably a copy-paste slip. It makes the refresh layout end as successful, even though nothing loaded.

The fix is to pass false as the first argument in both failure branches. I leave the second argument alone, because the no-more-data check against getTotalPage still makes sense after the page is restored. I'll check finishLoading to confirm the first parameter really means success. I'll also check that no subclass relies on the old behaviour. A test should simulate a failed request at each of the two call sites. It should then assert that finishLoading gets false, and that the no-more-data flag still follows the current page versus the total.